Several test classes each carry their own copy of the same setup. Each one starts MainActivity, finds the Explore station list and waits until it shows its first rows. The copies differ slightly in shape and name. I want one shared way to open Explore with its rows loaded, available to every test. That way the wait condition stays consistent and there is only one place to change it.

In LibraryTest, a private explore() helper calls startMain() and looks up R.id.station_list_explore. It idles until the list has at least three children and then returns the activity together with the RecyclerView. ExploreTest has loadedExplore(), which does the same wait but returns only the activity, plus a separate rows() lookup. PlayerTest's playStation() inlines the same three lines. Three copies of one wait condition can drift apart. The "childCount >= 3" threshold matters: PlayerTest taps row 2 and LibraryTest taps row 3. A shorter wait in one copy could therefore make taps hit missing rows.

The natural home is the AppTest base class, next to startMain(), since every one of these tests already extends it. I'll add startExplore() there, returning a Pair of MainActivity and RecyclerView. Returning the list saves callers a second lookup, and destructuring keeps call sites short. Callers that need only the list use .second. The base class needs the RecyclerView import. PlayerTest drops its import because it no longer names the type. LibraryTest still uses RecyclerView in its extension functions, so it keeps the import. Behaviour should not change: the same activity is set up the same way and the same wait happens first. The existing tests pinning row counts, names and taps are the check that nothing moved.